When a viewer picks an episode from the player's option dialog, the row's item is handled as a full movie record and its whole video list is passed along. Each row should instead play its own link directly in the app's player, and then close the dialog.

Right now, case 2 of PlayerOptionClickListener casts the payload to MovieDetails. It passes the position, the details and getVideos() to viewHolder.playEpisode, and the holder does the lookup itself. The episode rows are moving to EpisodeItem, which carries its own link. This is why SourceQualityObserver now takes an EpisodeItem. So the MovieDetails cast here would fail as soon as a row's payload is an EpisodeItem. The adapter also now lives at app.ui.EpisodeAdapter, so the import has to follow.

I'll cast the payload to EpisodeItem and call the holder's playDirect with the position, the item and getLink(). I won't keep passing a video list for the holder to search. The dialog still hides afterwards, and the other cases stay as they are. playDirect still needs a look on EpisodeAdapter.EpisodeViewHolder, to confirm its signature and that it uses the app's player. A test should check that picking a row plays that row's link and then hides the dialog. It should also cover an item whose link is null or empty, because the behavior in that case isn't settled here.